The cancel-price request for group tours, like a batch of action classes in the travel module, keeps its hot-fix hook in a static field whose name differs from the one the Robust patching runtime probably expects. As a result, a fix shipped for getUrl or the constructor of this request probably cannot reach the class. The hook field should carry the conventional Robust name, consistently across every class that has one. Existing request behaviour must not change, so that hot fixes can actually be delivered to these classes.

Today the class declares a public static ChangeQuickRedirect named patchRedirect. Both getUrl and the no-argument constructor pass it to PatchProxy.isSupport and then to PatchProxy.accessDispatch. If the check succeeds, getUrl returns the dispatched String and the constructor hands off to the dispatch. Otherwise getUrl goes on to build the cancel URL on the shared base path. As far as I can tell, the patch loader finds the redirect field by name. The usual Robust name is changeQuickRedirect, so an instance called patchRedirect is probably never filled in and the hook stays inert.

The smallest fix is a rename: the field declaration plus each reference, two in getUrl and two in the constructor. I don't want to keep the old field as an alias or add a second one. A second static field would be confusing, and the runtime would fill only one of them anyway. The method-hash strings, the long flag values, the Class arrays and the return types must stay exactly as they are, because the patch tooling probably keys on them. The URL-building logic after the guard also stays untouched.

The same rename is going into the other action classes in this batch, such as ScenicSpotAction, StringAction, UriAction and ReserveAction. I still need to search the project for any other reads of patchRedirect, including in patch configuration or reflection helpers, so none of them breaks.

A test should use reflection to check that the class exposes a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named patchRedirect. It should also confirm that, with the field left null, getUrl returns the same URL as before.